The dashboard drill-down and the request list disagree about the sector. Tapping a sector in the zone drill-down without choosing a department leaves that sector behind, so a plain request list opened later from the drawer is still narrowed to it. A department bar in the drill-down should list that department's requests for the chosen sector only. The lists should show exactly what the user asked for.

In the drill-down page, chartDrillFrag, tapping a sector pie sector fills the department bar chart for that sector. Tapping a bar opens reqListFrag. My guess is that the chosen sector goes into state that lives longer than the drill-down and is never cleared. That would explain why a later drawer visit to the request list, through drawer_reqlist, still sends a search_sector_id. The opposite could also be true: the bar tap might not carry the sector, so the list shows the department across the whole zone. I still need to find where the sector is kept and read it. It should be set only when a department bar actually opens the list, and a plain list should send it empty. I don't want to clear it on every back press, because the drill-down still needs its own selection while it is open.

The test should pin both sides. First, select a sector, go back, open the request list from the drawer, and check that the NewPaginatedComplaintListAPI request carries an empty search_sector_id. Then reopen the drill-down, which the test has to rebuild because going back tears it down. Pick a sector, tap the first department bar, and check that the list shows the expected two rows and that search_sector_id is "21". That ties the sector to the department filter instead of trusting the row count alone.